The ResourceDownloader and its CallbackHandler agree on the progress message kind through a bare 4096 that is written in two places. Nothing ties that number to NetCore2's progress kind. The message code should come from the single definition in NetCore2, so the sender and the handler cannot drift apart.

Right now, when a part's URL is empty, the downloader builds a message with what set to 4096 and arg1 set to 100, and sends it to m_cb. CallbackHandler.handleMessage matches on case 4096 to scale the percent into the current range. The meaning of 4096 lives only in comments, and even the javadoc on MSG_COMPLETE and MSG_FAIL refers to "the 4096 progress kind". I'll reference NetCore2.MSG_PROGRESS in the sender, the switch case and both comments. I still need to confirm that it equals 4096 and is a compile-time constant, since a switch case needs one.

I'm using NetCore2's constant rather than a new local one. The handler presumably also receives NetCore2's own progress messages, and a duplicate constant would recreate the drift risk. MSG_COMPLETE (0x0001 << 14) and MSG_FAIL (0x0001 << 15) stay as they are. I should check they still don't collide with NetCore2.MSG_PROGRESS. A test should send a progress message for an empty URL and check that the handler scales arg1 = 100 into the current range.